The comments list screen does not build against the current comment fragment. The fragment's constructor parameters have different names, and the listener's item-updated callback now takes a nullable comment. As a result, the screen that opens a post's comments from an intent cannot compile and cannot show the fragment. It should create the fragment the way other hosts do: a comment-type list wired to its flows, with the stream, post type, selected comment, manual id, thread/recent view and sort options taken from the intent and app settings.

The screen still builds its CommentFragment with a null list type and with argument names the constructor no longer has: addCommentFlow, countFlow, screenType, postType, postId, commentId, isThreadViewSelected, isRecentViewSelected, onSortOptionClick and failureResultFlow. The constructor now starts with a non-null CommentListType that defaults to COMMENT. Its parameters include addComment and privateCommentCountFlow, and for the same values it wants streamId, streamType, selectedCommentId, manualId, isThread, isRecent, sortingOptionClick and failureReasonFlow. The anonymous OnCommentFragmentInteractionListener also overrides onCommentItemUpdated with a non-null CommentsModel, which probably no longer matches the interface.

I'm keeping the named-argument call and renaming each argument to the matching parameter. Positional arguments would be fragile with this many defaulted parameters. The values themselves don't change: the same extras keys ("streamId", "streamType" defaulting to "status", "singleStreamId", "manualId"), the AppController thread/recent flags, and the same flows. One thing needs care. "singleStreamId" maps onto selectedCommentId, so I should check that the fragment really treats it as the comment to highlight. For the first argument I pass CommentListType.COMMENT explicitly rather than null. I also make the override take CommentsModel?, and its body stays empty. The branch that reuses an existing fragment from the container stays the same. A test should create the activity with these extras and check that the fragment gets the right listType, streamId, streamType and thread/recent flags.